On the map share screen, dismissing the error dialog and finishing after a successful send touch state the screen no longer reads. The error dialog should close and the success flag should clear before the activity exits, without disturbing other share state.

Today `onStopEditing` copies `viewModel.state` with `isEditing = false`, and `onFinish` copies it with `showFinishDialog = false` before calling `activity.finish()`. The rest of the share flow now works through `uiState`. The status title reads `uiState.value.domaSendSuccess`, and the loader writes `ShareUiState` into `uiState` with `domaMode`. So these two callbacks update a field the dialogs don't observe, and the dialogs they are meant to close stay as they were.

I'll keep the `update { copy(...) }` pattern so that only one field changes and everything else in the state is preserved. I'm not replacing the whole state here. `onStopEditing` becomes the error-dismiss path and clears `domaError` to null. `onFinish` sets `domaSendSuccess` to false before finishing. The comments should change to match.

The `ShareUiState` fields deserve a look to confirm that `domaError` is nullable. A test should check that each callback flips only its own field, and that `onFinish` still closes the activity.